CityLoadTask.doInBackground copies its varargs parameter into a redundant Object[] local before reading it. That adds a pointless cast and makes the method harder to read. The method should read params directly, and its behaviour for the parent id and first-letter arguments should stay exactly as it is.

Right now doInBackground casts params to Object[] and stores it in paramdatas. params is already declared as Object... and so is already an Object[], which makes the cast an identity and the alias adds nothing. The method reads index 0 as an Integer parent id, defaulting to -10000 when it is absent. It reads index 1 as an optional first-letter String. Both reads depend on the array length checks, `length > 0` and `length > 1`. I will drop the local and use params in those checks and reads. I am not going to restructure the defaults or the casts, because this is part of a wider cleanup of leftover casts and unclear names across the project, and keeping each edit minimal keeps it easy to review.

Nothing else depends on the local, so no callers change. The edge cases stay the same: no arguments gives parentId -10000 and firstLetter null, and a single argument leaves firstLetter null. A wrong type in either slot still throws a ClassCastException. A test should check that executing the task with zero, one and two arguments gives the same parent id and first letter as before.